The drawer and list composables refer to the coroutine scope through two unclear local type names. One is `s6.t_2`, and the other is `s6.CoroutineScope`, used where the scope is cast or handed to `DrawerSheetContent`. Null-parameter checks likewise go through `i6` helpers under different names. Because of this, the signatures do not say what they expect, and the same object is cast between two unrelated names. These classes should declare and pass the scope as the standard kotlinx `CoroutineScope`, so the types match from one hand-off to the next and the code reads clearly.

In `ScreenContent`, the constructor's fourth parameter, `dataSource`, is typed `s6.t_2`. In the composable body it is cast to `s6.t_2` as `scope` and then cast again to `s6.CoroutineScope` when it is passed into `DrawerSheetContent`, which stores it as `s6.CoroutineScope`. The value is the same coroutine scope throughout, but it goes by two unclear names and needs a cast between them. That is awkward and easy to get wrong. The same pattern shows up in `LazyListBuilder` → `RentalItemContent`, `PullRefreshContent`, `ColorsEffect` and `SettingsComposable`.

I will type all of these uniformly as `kotlinx.coroutines.CoroutineScope`: the constructor parameter, the local cast in the body, and the argument to `DrawerSheetContent`. Once the types agree, the cast at the call site is redundant. I could drop it, but I will keep it as a cast to the real type for now, so the call stays the same shape and the edit stays small. The fixed key `-1753972513`, the `310` width and the `1572870` flags stay untouched, since the comment asks for that key to stay stable.

Callers that build `ScreenContent` must now pass a `CoroutineScope`. Any other class that still takes `s6.t_2` or `s6.CoroutineScope` needs a look, so that no mismatched cast remains. The `i6` checks in the sibling classes become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A test should compose the screen with the drawer open and confirm that the scope reaches `DrawerSheetContent` unchanged, with no `ClassCastException`, and that `composer.h(session)` still registers it.